When copying the bundled city database from assets fails partway, a truncated database file is left behind. Later launches see that the file exists and skip the copy, so the app keeps using a broken database. A failed copy should leave no file, so the next launch retries.

Today copyDataBase opens the asset and checks context.getDatabasePath(databaseName). If that file is missing, it creates the parent directories and streams the asset into a FileOutputStream. Any exception is caught and only logged. The trouble is the existence check: once the output stream has created the file, a failure during the write (disk full, IO error) leaves a partial file. Every later run sees that the file exists and never copies again.

I'll keep a local reference to the target file. I set it just before opening the output stream and clear it right after fos.close() succeeds. The catch block then deletes the file only when that reference is still set. Files that already existed, and failures before the write starts, such as the asset open throwing, are left alone. Copying to a temp file and renaming it would also work, but this change stays small. The streams still aren't closed on failure; I'm not changing that here. A test should force a write failure and check that the database file is gone afterwards.